The decibel control's composable body does not type-check against the Compose runtime and UI APIs it calls. Some locals are declared with types that do not match what the calls return: the node constructor from `ComposeUiNode.Companion.getConstructor()` and the column's horizontal alignment. The call to `shouldExecute` on the composer may also pass its two arguments in the wrong order. The file should compile cleanly against those signatures, with no change to layout, sizing or recomposition behaviour.

Right now the body computes `needed` as `(flags & 3) != 2` and `defaultFlag` as `flags & 1`, then calls `impl.shouldExecute(defaultFlag, needed)`, passing the int first and the boolean second. Two locals are typed with unclear, narrow names. `nodeFactory` is a `LayoutNodeFactory`, but it holds the result of `ComposeUiNode.Companion.getConstructor()`. `horizontal` is a `HorizontalAlignmentBias`, but it holds `Alignment.columnAlignment` and is then passed to `ColorPairs.rememberColorPair`. Each of these is a mismatch against the declared API types, so the file does not build.

For the node factory, I type the local as `kotlin.jvm.functions.Function0` and add that import, because the constructor is a no-argument factory. For the alignment, I use the fully qualified `androidx.compose.ui.Alignment.Horizontal`. The short name `Alignment` already refers to a local holder (`Alignment.rowAlignment`, `Alignment.columnAlignment`), so an import would clash. I could cast or widen everything to `Object`, but that hides the mismatch instead of stating the real contract.

For `shouldExecute`, I pass `needed` first and `defaultFlag` second. Other call sites in the project use the opposite order, so I still need to check the `Composer` declaration and confirm which order it actually expects. The padding, the 44 by 240 size, the 8 of vertical padding, and the reusable-node path stay as they are. Several sibling content classes probably need the same retyping of locals, and their `shouldExecute` order should be checked against the same declaration. The first test is that the project compiles. After that, a recomposition test should confirm that the body still runs on first composition and is skipped when `flags & 3` equals 2.